The Mall API base response marks its fields with annotations whose purpose can't be read from their names, imported from an unclear package. Model classes should use Gson's standard `@Expose` and `@SerializedName` annotations instead. The JSON keys "IsSuccess" and "Message" must still map to the same fields.

`MallApiBaseResponse` tags `success` and `message` with `@a_2` and `@c_2(a = "IsSuccess")` / `@c_2(a = "Message")`, imported from `com.google.b.a`. These are probably meant to act as Gson's expose and serialized-name markers, but the names say nothing. That makes the field-to-key mapping hard to read and ties the model to an unclear package. Other model classes use the same pattern, some through an `n8` package, so I'm switching all of them to `com.google.gson.annotations.Expose` and `SerializedName` together. Doing this one file at a time would leave the models inconsistent. The Java files that imported from `com.google.b.a` use the `value =` element, while the `n8` Java files and the Kotlin files pass the key positionally.

The key strings and the Parcelable logic stay untouched. Subclasses such as `MallGetOPPoint` and `MallGetMemberVoucher` still inherit these fields. Whatever builds the Gson instance needs a look: if it only serializes exposed fields, it has to honour `Expose`. A test should parse a sample body with "IsSuccess" and "Message" and check that `getSuccess()` and the message come back filled.